The months filter helpers still call the Kotlin runtime through unclear short names like `cu.Intrinsics` with `g` and `b`. These should use the standard `kotlin.jvm.internal` classes and their real method names, so the code reads clearly and matches the rest of the filter code.

`isSameVersion` checks that both `MonthsState` arguments are non-null through `Intrinsics.g`. It compares current selections with `Intrinsics.b` and then compares the `weekEndsOnly` flags. It leaves `lastUpdated` out on purpose, so two states that differ only in timestamp still count as the same version. The calls go through a `cu` package whose names say nothing. The sibling `MonthsState` class and the new filter state classes are moving to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`, so this helper has to follow or it will stay on the old package.

The behaviour must stay exactly the same. `g` is the non-null parameter check and `b` is null-safe equality, so I map each one to its real counterpart and change only the import. I keep the parameter-name strings "<this>" and "monthsState". A test should pin down three things: states that differ only in `lastUpdated` are the same version, a different `currentSelections` or `weekEndsOnly` is not, and a null argument still throws. Other files that import `cu` or `ot` probably still need a look.